Agents have no way to see what customers have said about a particular house. We want a screen, reachable from the app's navigation helper with a house id, that lists the customer evaluations for that house in a pull-to-refresh list, newest first. This lets an agent check feedback such as "回复及时" before following up with a landlord or tenant. The screen should load the evaluations from the backend and show one row per evaluation, with the note text available on each item.

Today the house test suite covers the rent and collect detail screens, remark history, image adding and image picking, but nothing shows customer evaluations. I need a new activity opened through NavigateManager with a house id such as "3001". It uses the same pull-to-refresh list layout as the other list screens, so its ListView is found by R.id.pull_refresh_list. Each row's data is an entity carrying the evaluation note. The list has to reverse or sort by time so the newest item comes first, unless the backend already returns them in that order. I still need to check which one it does.

Building on the existing pull-to-refresh list pattern keeps paging and refresh working the same way as on the other screens, and saves writing a one-off view. The pull-to-refresh ListView probably adds a header view. So any lookup by position has to offset by getHeaderViewsCount() rather than read index 0, and the row count should leave headers out. The existing rows helper probably does that already. Loading is async, so the adapter may be null at first. The test must poll until the adapter exists and holds the expected rows before asserting anything.

The test logs in as an agent, navigates with the house id and waits for exactly 2 rows from the stubbed host. It then asserts that the first real item's note is "回复及时", which pins down both the newest-first order and the mapping of the note field. The fake backend needs a matching canned response for house 3001 with two evaluations, and the activity must be registered in the manifest.